Setting the gimbal mode fails silently when no aircraft is connected or the aircraft reports no gimbal. The completion callback is never called, so callers can hang waiting for it or never learn that the request failed. They should get an error back in those cases.

In DJI4Gimbal.setMode, the aircraft is fetched from DJISDKManager as an Aircraft, then its gimbal is read. If either is null, the function takes a bare return and never calls completionHandler. The comment above even says this is what happens. Any caller that waits on the callback, for example to update UI or chain a next step, is left hanging. This is probably also related to the leak-hunting log line at the top, since a handler that is never called can keep references alive. The cleanest fix is to keep the early returns and call completionHandler with an error string on both paths. That way the rest of the mode mapping and the SDK call stay untouched.

I'll use the same message, "Unable to fetch gimbal", for both cases. The caller cares that the gimbal is unreachable, not which lookup failed. It may be worth checking whether other methods in this class use that exact text, so callers see consistent errors. The comment needs to be updated to match the new behaviour.

A test should cover both null cases:
- No product, or a product that isn't an Aircraft.
- An Aircraft whose gimbal is null.

In each case the test should assert that completionHandler is called exactly once with a non-null error. It should also confirm the normal path still reaches the SDK call.